LoginActivity still builds its login work from AccountLoginTask and LoginCredentials, but the rest of the project now expects the login task and request types under their newer names. The activity has to use those so the login path compiles and behaves consistently.

Right now `login(username, password)` creates an `AccountLoginTask` typed as `UserTask` and pairs it with a `LoginCredentials` built from the activity, username and password. `createLoginRequest` reads `userNameInput` and `passwordInput`, returns null on its early check, and otherwise returns a `LoginCredentials`. The login types are being renamed to `LoginTask` and `LoginRequest` in other files, so this activity probably stops compiling until it follows. Keeping aliases or old wrapper classes would leave two names for one concept, so I'll update every reference here.

The constructor arguments stay the same: the context plus username and password. The null return in `createLoginRequest` and the waiting-dialog handling stay the same, but its declared return type changes. Any subclasses or callers of `createLoginRequest` still need a look, because the protected final signature changes. A test should confirm that login still runs the task with a request carrying the entered credentials.